DelegatingChannel is harder to read than it should be. Its constructor takes two booleans called only `first` and `second`, so callers cannot tell what they switch on. Its close, iterator and cancelInternal methods copy the delegate into a throwaway local before using it. The class should read plainly, with descriptive parameter names and direct use of the delegate, and its behaviour must stay exactly the same.

The constructor currently passes two flags straight through to CoroutineBase under the names `first` and `second`. My reading is that they mean whether to initialise the parent job and whether the coroutine starts active, so I want to name them `initParentJob` and `active`. Parameter names do not change the signature and are invisible to callers, so no call sites have to change. I should still check CoroutineBase's constructor to confirm the order and meaning before I commit to those names.

The three methods each store `this.delegate` in a local `delegateChannel` before using it. The field is final, so reading it directly is equivalent, and I'll drop the locals. I won't push the locals further into a shared helper, because the bodies are one or two lines. In iterator I'll keep the `getClass()` call on the delegate, since it acts as the null check before the ChannelCursor is built. In cancelInternal the order stays the same: the delegate is closed with cancel set to true, and only then does `cancelWith` run, which matches the existing comment. The close path still passes false. Behaviour should not change at all, so the existing channel tests are enough. If any test is needed, it should pin down that close and cancel still pass the same exception and flag to closeOrCancel, in that same order.